The feedback reply detail screen in the user center cannot be opened through the app's path-based router, which the other feedback screens also need. It also no longer builds against the updated base activity and argument helpers. It should be reachable by a route path, still fall back to an empty feedback item when no data is passed, and compile again.

FeedbackReplayActivity reads its "feedbackData" extra through a property delegate, `by argument(...)`, with a default FeedbackItemBean. It sets its title with a `title =` named argument. The shared helpers seem to have changed. `argument` now looks like a plain call that returns a nullable value, and `setTitleContent` names its parameter `titleName`. The sibling feedback screens are being moved to the same forms. I wrap the argument read in `lazy { argument(...)!! }` so the extra is still resolved on first access, after the intent is available, and before the view model factory uses it. The `!!` looks safe because a default is supplied, but I still need to confirm that `argument` returns the default when the extra is missing.

For routing I add an ARouter `@Route` with a path under /userCenter/, matching FeedbackList and FeedbackAdd. Callers that start this screen with an explicit Intent probably still work. Any new caller has to use the same "feedbackData" key. A test should check that navigating by the route path opens the screen, and that it opens with an empty item when no extra is given.